The video preview in the trim-time screen, and the same in the crop screen, only fits its container by aspect ratio because each activity resizes the player by hand once the video is prepared. The activity reads the container's current width and height, compares them with the video ratio and overwrites the player's layout params. This logic is duplicated and depends on the container having already been laid out. The preview should size itself to the video's aspect ratio within whatever space the layout gives it, so the screens no longer carry their own sizing code.

Today CutTimeActivity holds a RelativeLayout reference, rl_video, plus videoWidth and videoHeight fields. In onPrepared it stores the video dimensions and calls initVideoSize. That method takes rl_video's width and height and shrinks one side of vv_play's layout params to match the video ratio. CutSizeActivity has an identical copy. The sizing belongs in MyVideoView, which already learns the video width and height when it prepares. Having each activity patch layout params from a parent's measured size is fragile: it gives zero sizes if the container hasn't been laid out yet, and every new screen has to repeat the code.

So I'm moving the logic into MyVideoView. It gets an onMeasure that starts from getDefaultSize for each axis. When both video dimensions are known and both layout param dimensions are negative (match_parent or wrap_content), it reduces one axis so the result keeps the video ratio inside the space it is given. Fixed numeric sizes are left alone. The view also calls requestLayout once the player is prepared, so the new dimensions take effect. Before preparation the video size is 0, so the view simply keeps its default measurement. The integer multiplications compare the two ratios without division. With the view handling this, CutTimeActivity can drop rl_video, its findViewById, the width and height fields, the RelativeLayout import and initVideoSize. It keeps videoDuration, startTime and endTime for the thumbnail logic.

CutSizeActivity still uses the video dimensions to turn the crop rectangle into pixels. There it should read vv_play.getVideoWidth and getVideoHeight at the moment of cropping instead of relying on cached fields. I'd also check whether the ViewGroup import in CutTimeActivity is still used anywhere. A test should confirm that with match_parent on both axes the preview is letterboxed to the video ratio for both wide and tall videos, and that a fixed size is kept exactly.